The test for the fixed-station product list only checks that the list fills with stations from every community and that the request asks for all spaces. It never checks that the first station is actually laid out below the app bar, or that tapping its reserve button opens the booking page. A layout or click regression there could ship unnoticed, and reserving is the main thing users do on this screen. Please extend the test so that a real tap on the first station's reserve button, where it is drawn on screen, opens the booking page for that station's reserve URL.

Today showsFixedStationsOfAllCommunities builds OfficeProductsListActivity with business type 2 and polls the main looper until the RecyclerView has at least two items. It then checks the text and confirms that one of the recorded bodies was a fixedstation/list call with spaceId 0 and pageNo 1. The mocked fixedstation/list response has one station with spaceName, address, canHireCount, price and unit, and no reserve URL. So nothing in the test reaches the reserve path.

To cover reserving, the station in the mock needs an h5ReserveUrl. I'll give it a loopback address so the test can assert the exact URL that reaches the started intent. The routing goes through the app's router, which probably needs to know the current Application under Robolectric. I'll call RouterTestSupport.useCurrentApplication() before the activity is built. I should check that this helper exists and does what its name says.

I could call performClick() on the reserve button, but I won't. That would pass even if the row sat under the app bar or had zero size. I want a real finger: read the button's window location, build ACTION_DOWN and ACTION_UP MotionEvents at its center, and dispatch them to the decor view. The touch then goes through the whole hierarchy (AppBarLayout, CoordinatorLayout, RecyclerView, item), which is how a user would hit it. To also pin the "below the app bar" part, I'll assert that the button's top is at or past the app bar's bottom (its location plus its height). That means the test needs a real layout with a known screen size. Adding @Config(qualifiers = "w360dp-h640dp") on the class gives a fixed viewport, and the existing empty-cache test shouldn't care about it.

There are timing edge cases. After the adapter reaches two items, layout and any app bar offset may still be settling. I'll run a short loop of sleeps with main-looper idles before measuring, so I don't read positions from a pending pass. The station row is list.getChildAt(1), because child 0 is probably the tab or header row; the existing wait for itemCount of at least 2 suggests that. I need to confirm that now_reserve_btn lives in the station item layout. The UP event uses eventTime now + 50 so it counts as a tap, not a long press.

After dispatching, I idle the looper again. Then I take getNextStartedActivity() from the application shadow, since the router probably starts from the application context. I assert that its "url" extra equals the reserve URL. The test name becomes showsFixedStationsOfAllCommunitiesAndReservesTheFirst, and the class Javadoc now mentions the app bar and booking page. New imports cover SystemClock, MotionEvent, View and RouterTestSupport. No production code is meant to change here. If the tap misses or the row sits under the bar, the test should fail and point at a real layout or click bug.

So the test pins down four things: the list request still asks for all communities, the first station is laid out fully below the app bar, a touch at its drawn position reaches the reserve button, and that touch starts the booking page with the station's h5ReserveUrl as the "url" extra.